Loading a deal image from a URL in the eligibility/available-deal screen leaves the HTTP connection and its input stream open after each download, even when decoding fails. Repeated loads can leak sockets and file handles. Each image fetch should release its network resources once it finishes.

Right now getBitmapFromURL opens an HttpURLConnection, calls connect, gets the input stream and returns BitmapFactory.decodeStream on it directly. Nothing closes the stream, and nothing calls disconnect on the connection. The IOException catch only prints the stack trace and returns null. So on both success and failure the connection is left for the system to clean up whenever it gets to it. When many deal images load, that probably builds up open connections.

I'll move the connection declaration out of the try so it can be reached in a finally block, where I call disconnect if it is not null. The stream goes in a try-with-resources around decodeStream, so it closes before the return value leaves. Closing the stream alone doesn't drop the connection, so I still need the explicit disconnect. If new URL or openConnection throws, connection stays null and the guard covers that case. The null-on-IOException behavior stays the same. A test should check that disconnect runs and the stream is closed both after a successful decode and after an IOException.